The notification center is opened from the alerts icon in two places: the storefront icon click listener and the story list screen. Both pass the raw request code 1019. This magic number is duplicated and easy to mistype or let drift apart. Both entry points should refer to one shared, named request code, so result handling stays consistent and readable.

Right now NotificationIconClickListener, on an alerts icon click, tracks a navigation to "alerts icon" and an "icon click" event. It then calls AppUtil.openDeepLinkWithRequestCode with the user message deeplink and the literal 1019. StoryListActivity does the same with the same literal. Whatever receives the result probably compares against 1019 too, and it needs a look to confirm. If one of these copies changes, results would silently stop matching. I'll point both call sites at a named constant in AppConstant.RequestCodes, REQUEST_CODE_SF_NOTIFICATION_CENTER, that keeps the value 1019. Keeping the value means existing onActivityResult checks still work even if I miss one.

A local constant in each file would still duplicate the number. AppConstant is the shared config location, so it belongs there. I should search for other uses of 1019 in result handling and switch them as well. There is no behavior change to test. A check that the constant equals 1019, and that the icon click still launches with it, would pin the contract.